When the user picks a location in traffic mode, or the map is moved to a chosen place, the app records that spot as the weather point and never asks for traffic data there. The map recentres, but no traffic information is loaded for the new position. That makes the traffic feature look broken. Choosing a location for traffic, or moving the map to one, should request traffic for that exact position. Separately, the helper that loads the selected favorite into the edit form is named as if it cleared a placemark form, which misleads anyone reading the edit and save flow.

Two paths hand a position to the model today. One is the `traffic` branch, where x and y are in micro-degrees and are divided by 1E6 before the call. The other is `moveMapTo`, which already receives degrees. Both call `appModel.setWeatherPoint` and then `mapCanvas.mapController.centerOn` with a `GeoPoint` built from micro-degrees. So the only side effect on the model is a weather position, and the traffic lookup never happens. The cause is that wrong call, not the coordinate handling. Both paths already get the degree conversion right, so I keep the arguments exactly as they are and only change which model operation receives them.

I'm replacing the weather call with a traffic request rather than adding one next to it. Both paths are reached from traffic-oriented flows, and setting a weather point there looks like a leftover. I'll give the model a `requestTraffic(double, double)` entry point that takes degrees, matching the current call shape so neither call site has to convert anything new. That method has to exist in the model class, and I still need to check whether anything else relies on `setWeatherPoint` being set from these paths, for example a weather screen that reads the last map position. The comment in the traffic branch should say "traffic request" instead of "weather point" so it describes what the code does.

The rename of `resetPlacemarkForm` to `fillEditFavoriteForm` is behaviour-neutral. The method reads `favoriteList.getSelectedIndex()` into `selectedFavorite`, loads that `FavoritePlace`, and keeps its stored ID for the save step. It never resets anything. Both callers need updating: the `editCommand` handler and `case 0` of the switch that runs after `favoriteList.setSelectedIndex(deviceIndex, true)`. So does the save-path comment that says which method sets `selectedFavorite`. The save step replaces the entry at that index via `setElementAt`, so the index set while filling the form must be the one used when saving.

Tests should pin down three things. The traffic branch must request traffic with degree values, so micro-degree input is divided by 1E6. `moveMapTo(40.5, …)` must centre on 40500000 micro-degrees and pass 40.5 unchanged to the traffic request. Editing a favorite, whether through the command or the list action, must fill the form from the selected index, and saving must replace the entry at that same index.